A newly registered account that has not been verified yet should be sent to the personal verification form (PersonalInforVerify) when the user taps 信息绑定 on the business menu. The registration test currently stops once login succeeds, so nothing confirms this entry point works for a fresh, unverified user. Add coverage so this first step after sign-up can't silently break.

The registration test in AccountTest checks the toast "注册成功", that the form finishes, and that logging in with the new number and password reaches the main screen. It says nothing about what the new user can do next. For an unverified account, the 信息绑定 button (imageButton18 on BusinessMainActivity) should open PersonalInforVerify and keep it open. I'll extend this same test rather than write a new one, because this state only exists right after a real registration and login.

I'll start BusinessMainActivity, click the button through the existing open helper with PersonalInforVerify as the expected target, and assert with assertFalse that the form is not finishing. That catches a form that opens and then closes itself at once, for example because it wrongly treats the user as already verified. This needs imports for assertFalse and BusinessMainActivity. The binding tests are also changing their ID-card fixtures (…5671 to …5673, …4578 to …4575), probably so the numbers pass stricter validation. The registration data used here may need the same check.